Several screens, including the profile page's player list, each repeat the same scrollbar-thumb arithmetic. Each clamps the scroller position to [0, max], divides by max, and guards against a zero max. The copies can drift apart. The thumb behaviour should live in one shared place while every screen looks and behaves exactly as it does today.

Right now the profile page's row list reads rowScroller.getPosition() and clamps it below at 0 and above at getMax(). It then computes the thumb's verticalY as 1010 minus the clamped position scaled to 1010 over max, or 1010 when max is not above zero. TourneyPage, TourneyPage2 and AdEditorScreen carry the same block with different track sizes. The clamped share is the only part the scroller itself knows about. So I'm giving FlingScroller a method that returns the clamped position as a fraction of max, and 0 when max is not positive. Each screen then keeps only its own travel distance.

The results must stay identical. A negative overscroll gives 0, a position past max gives 1, and a zero max gives 0, so the thumb stays at the top. The rows still get the raw position. A unit test on the new method should cover negative, in-range, past-max and zero-max cases.